The class that builds the print panel's content is hard to read because its names say the wrong things. The field called `settings` holds a `PrintViewModel`, `cropState` holds a `CoroutineScope`, and `viewModel` holds an `ImageSource`. The empty-slot sentinel is called `patternRenderer`, and remembered actions are just `nextSlot`, `nextSlot2` and so on. Several comments also point at things the code does not do. I want names and comments that match what each value is, so the panel's composition logic can be followed and changed safely. Nothing the panel shows or does should change.

Today `PrintPanelContent` has two modes chosen by `mode`. Mode 0 composes the source buttons: Camera…, Photos…, File… and Paste. Mode 1 composes the full panel. That panel nests a mode‑0 instance and then, when a picture is present, shows the caption, the Crop… and All of It row, the too‑tall warning, dither settings, the layout options and Clear Picture. Each button's action is remembered against the values it captures, and it is rebuilt when `composer.changed` reports a change or the slot still holds `Composer.Companion.getEmpty()`. The logic is sound. The names are not. `settings` is a `PrintViewModel`, `cropState` is a `CoroutineScope`, and `viewModel` is an `ImageSource`. Mode 1 also copies `viewModel` into a local called `coroutineOwner`, which adds a second name for the same object.

The confusion matters most around Paste. There the comment tells a maintainer to keep the `changed` checks in step with what `CaseAction` captures. That is hard to check when the captured values are named after things they are not. The sentinel named `patternRenderer` hides the point of the `== empty` comparisons. Numbered `nextSlot` locals make it hard to see which remembered value belongs to which button. Some comments are stale too. One speaks of `shouldExecute` where the real condition is the composer's skipping check. One uses `i` and `n` for a crop size. One says the caption goes through `StringFormats.build`, but the code concatenates it directly.

I will rename the three fields and both constructors' parameters to `printViewModel`, `scope` and `imageSource`. The sentinel becomes `empty`. Each remembered action is named for its button: `cameraAction`, `photosAction`, `fileAction`, `pasteAction`, `cropAction`, `allAction` and `clearAction`. I will also rename `size` to `image`, `sb2` to `caption` and `hashCode` to `compoundKey`. I will drop `coroutineOwner` and `settings2` and use `imageSource` and `this.printViewModel` directly. I will also drop the local copy of `mode` and switch on `this.mode`. The comments get reworded to describe what the code actually does.

Shadowing needs care. In mode 0 the local `ButtonScope scope` hides the new field `scope`, so the Paste change check and the `CaseAction` must keep the explicit `this.scope`. They already use `this.`, so that holds. In mode 1 there is no local named `imageSource`, so a bare `imageSource` resolves to the field. That gives the same object `coroutineOwner` held.

The constructor parameter order stays exactly as it is. Both constructors take the same types, so the order alone decides which one binds and which mode is set. Reordering anything during the rename would silently change behaviour. The order of `rememberedValue` and `updateRememberedValue` calls, the group keys and the flag constants all stay untouched. That keeps slot positions stable across recompositions. The public field names do change, so I still need to look for any other code that reads `settings`, `cropState` or `viewModel` on this class and update it.

A test should confirm the rename changes nothing visible. In mode 0, all four source buttons should compose, and Camera… should appear only when the camera feature is present. In mode 1 with a picture set, the caption should read like "cat.png, 640 × 480 pixels", with ", cropped to …" only when both the crop size and the crop rectangle are set. All of It should appear only while a crop rectangle exists. Recomposing with the same `printViewModel`, `scope` and `imageSource` should reuse the remembered actions rather than rebuild them.